Several Swing calls across the UI pass bare integers where the library offers named constants. Examples are the message type in the mail failure dialog and the JOptionPane message types, tab placement, font style, FlowLayout alignment and list selection modes elsewhere. Readers have to rely on comments to decode what each number means. These call sites should state their intent directly, with no change in behaviour.

In MailStatusHandler.onFailure the error dialog is shown through JOptionPane.showMessageDialog with a literal 0 as the message type. A comment explains that type 0 is JOptionPane.ERROR_MESSAGE. That comment only exists because the number says nothing by itself. Using JOptionPane.ERROR_MESSAGE makes the call self-describing. It keeps the same value, so the dialog icon and behaviour stay identical. I drop the part of the comment that decoded the number. I keep the note that the reported message is shown verbatim before the connection advice. The dialog's message text, title and owner (this.manager.examProvider) stay as they are.

The same cleanup applies in the other files. Other JOptionPane calls use 0 and 1 for error and information. There are also JTabbedPane(3), a Font style of 1, FlowLayout(0)/(2), selection modes 0/2, and a horizontal alignment of 4. Where needed I add imports such as ListSelectionModel or SwingConstants. Tests only need to confirm the dialog still shows as an error.